Our generated Dagger components for the message-like, message-comment, user-list, pending-request and dig-list screens scope their presenter with a helper, ScopedProvider, that lives in a package oddly named `unnamed`. It is not part of Dagger, and it is not even called the same way everywhere: some components use `create`, others use `provider`. I want every presenter provider scoped through Dagger's standard internal scoping wrapper. Behaviour must stay the same: one presenter per component, and unscoped repositories and DAOs. The components should then no longer depend on this local helper.

Right now `DaggerMessageLikeComponent` builds `messageLikePresenterProvider` by passing `MessageLikePresenter_Factory.create(...)` to `ScopedProvider.create`. It imports `unnamed.ScopedProvider` next to `unnamed.ActivityPresenterInjector`. The comment above it explains the intent. Only the presenter is memoised. The DAO and repository factories stay unscoped, so each presenter build gets fresh ones. The sibling components follow the same pattern. The pending-request component calls `ScopedProvider.provider` where the others call `create`, which is a sign this helper has no fixed API. Whatever guarantees it gives, including under concurrent `get()` calls, would need a look at its source. Dagger already ships its own per-component memoising wrapper, and that is what generated code is meant to use.

So in this file I will swap the wrapper for `DoubleCheck.provider(...)` and replace the `ScopedProvider` import with `dagger.internal.DoubleCheck`. I will keep the `ActivityPresenterInjector` import, because the component still uses it. The comment should name the new wrapper but keep its substance: presenter scoped, everything else unscoped. I will not start wrapping the repositories or DAOs. The comments in these components describe the unscoped behaviour on purpose, and changing it would change what each presenter receives. `DoubleCheck.provider` returns a `Provider`, so the field type stays as it is. The same edit has to land in the message-comment, user-list, pending-request and dig-list components and in any further components that still reference the helper. After that, someone should check whether `ScopedProvider` has any callers left.

A test should build one component and call `get()` on the presenter provider twice, expecting the same instance. It should then build a second component and expect a different presenter. It should also check that two `get()` calls on a repository provider still return distinct objects, so the scoping stays confined to the presenter.